The empty-state toggle in the scan list fragment uses the project's own visibility helper for views. Other screens are moving away from these home-grown helpers to the standard AndroidX view visibility property. This fragment should follow the same convention, so the code base uses one consistent way to show or hide views and the old helper can eventually go.

Today `updateEmptyState` in `ScanAllFragment` calls the project extension `setVisible` on `idBaseFragmentEmpty` and `idBaseFragmentList`, passing `newItemsEmpty` and its negation. Those two are toggled as a pair, so exactly one is visible. The same pattern appears in the collection fragment and in the document file-type activity, and those are being moved to `androidx.core.view.isVisible`. I want this fragment to match. The problem is consistency, not a broken feature.

The fix is to assign `isVisible` directly and drop the `setVisible` import. `isVisible = false` maps to `View.GONE`. I still need to check whether the old helper used GONE or INVISIBLE, because INVISIBLE would change layout behaviour. `binding?.let` still guards a null binding. Once every caller is migrated, the helper itself may become dead code, but that is for another pass. A test should confirm that an empty list shows the empty view and hides the list, and a non-empty list does the reverse.